ImageDetailActivity no longer compiles against the current BitmapUtils helper. Its blur postprocessor still calls a scaling method by an old name that the utility class no longer offers. The detail screen should build again and keep showing the scaled image as it does now.

In ImageDetailActivity, BlurBitmapSubscriber.process takes the decoded bitmap and scales it to two-thirds of the device width and height. The sizes come from MyApplication.deviceInfo, using integer division by 3 and then times 2. It passes the result to messageHandler as a SHOW_IMAGE message. The scaling call goes through BitmapUtils.scale. The utility's scaling helper is now named scaleBitmap, and DynamicDetailFragment2 moves to the same name in this same pass. Other renamed helpers, such as decodeSampled, decodeBounds and the MyApplication accessors, come up in other callers.

The fix here is to point the call at BitmapUtils.scaleBitmap and keep the arguments exactly as they are, so the target size and the messaging behaviour stay the same. I'd rather not add a compatibility alias for the old name, because every caller is being updated anyway. I still need to check that scaleBitmap has the same signature and semantics as the old scale, including how it handles a null return. A test should check that a postprocessed bitmap comes out at two-thirds of the device dimensions and that SHOW_IMAGE is posted with it.